The enrichment scheduler does not line up with what the rest of the app expects. It enqueues work through wrapper types and bare integer policy codes instead of WorkManager, which runs the live-maintenance and web-link workers. It publishes progress as a wrapper object rather than a number. Its pause toggle cannot be reached by the view model that pauses enrichment while a screen is open. The scheduler should enqueue both workers through WorkManager with clear policies and a network requirement. It should publish progress as a plain integer and honour the stored auto-enrichment setting at startup.

Right now the scheduler reads the auto-enrichment flag through DarkModeKey.autoEnrichmentEnabled, which is an odd home for it. It builds requests with JobConstraints, OneTimeRequestBuilder and WorkManagerProvider.enqueueUnique. Those calls take positional constraint arguments and integer policy codes (2, 3, 4), and I can't tell what those codes mean from here. Progress is wrapped in AttachmentSyncManager. The toggle is a private AutoEnrichmentToggle whose init hook is bindDownloads(), which is unclear. Both workers, LiveMaintenanceWorker and WebLinkEnrichmentWorker, are androidx CoroutineWorkers. So the natural scheduler for them is WorkManager itself, using Constraints, OneTimeWorkRequestBuilder and enqueueUniqueWork.

I'll switch every enqueue to WorkManager.getInstance(context).enqueueUniqueWork and keep the unique names "LiveMaintenanceOneShot" and "WebLinkEnrichment". The policies get names instead of numbers. The immediate maintenance and web-link requests use KEEP. The delayed maintenance request uses APPEND. The 20 s delayed web-link request uses APPEND_OR_REPLACE. Every request requires NetworkType.CONNECTED, with the other constraint fields left at false, -1L and empty. The pause path cancels unique work "WebLinkEnrichment" through WorkManager too. The check of paused and the enqueue stay inside synchronized(lock), so the existing guarantee holds: no enqueue can land after pause has cancelled.

For the setting, I'd rather not lean on a key defined under a dark-mode holder. I'll declare a private companion booleanPreferencesKey("auto_enrichment_enabled") and read it in isAutoEnrichmentOn. The existing semantics stay as the comment states them. A missing key and a stored false both read as false, and true is the fallback only when reading the settings throws. Startup then becomes explicit: the init coroutine calls pauseAutomaticWebLinkEnrichment when the setting is off. I do this instead of going through bindDownloads, whose behaviour I can't vouch for.

The toggle becomes a PauseCounter built from the pause and resume function references. I'm making it internal because ClosingViewModel reaches it through coordinator.autoEnrichmentToggle. That view model increments pauseCount, calls onPause when the count reaches 1, and wraps the toggle in a PauseToken. So PauseCounter has to expose pauseCount, onPause and onResume with matching signatures, and I need to check its definition. I also need to check how the counter's resume path interacts with the startup pause driven by the setting. A resume issued when the counter drops back to zero calls resumeAutomaticWebLinkEnrichment directly. That may not know the setting is off.

Progress becomes MutableStateFlow<Int?>, and emitProgress stores the value directly. Any UI collector that unwrapped AttachmentSyncManager has to change to read the Int, and I need to find those call sites. The empty appScope.launch in emitProgress I'll leave alone for now. The init pause runs asynchronously, so a scheduleWebLinkEnrichment call made before the settings read finishes can still enqueue. Cancelling under the lock then removes that work, so the ordering is tolerable.

Tests should use WorkManager's test initialisation. When the stored setting is false, or absent, the init must leave "WebLinkEnrichment" cancelled, and later scheduleWebLinkEnrichment calls must enqueue nothing. When the settings read throws, enrichment must stay enabled. scheduleLiveMaintenance must enqueue both unique works, each with a CONNECTED network constraint. A second immediate schedule must keep the first request. The delayed variants must carry the APPEND and APPEND_OR_REPLACE behaviour, the 20 000 ms initial delay, and the caller's delay. emitProgress must publish the raw integer on progress.